The HTTP client class is wordier than the rest of the codebase is moving toward. It has multi-line doc comments for one-sentence explanations, a separate public constant and local variable for a base address used in one place, and expression-friendly helpers split across several lines. I want it tightened into the more compact Kotlin style other classes are adopting, so it reads quickly alongside them. Requests must behave exactly as today: same preference key, same fallback address, same headers, body handling, auth strings and response reading. It is a readability cleanup, not a behaviour change.

Today `HttpRequester.request` reads `api_base_url` from `VelratoAppBase.prefs`, falling back to `DEFAULT_BASE_URL`, and stores the result in a local `baseUrl` before opening the connection. When `body` is non-null, it sets `doOutput`, adds a JSON content type and writes the body inside an `if`. `getUserAgent` wraps a single `String.format` call across several lines, `basicAuth` is split over two lines, and each doc comment takes three lines to say one sentence. None of this is wrong; it just doesn't match the denser style being applied elsewhere.

My plan is to collapse the comments to one line each, make `getUserAgent` and `basicAuth` expression bodies, inline the fallback address directly into the `getString` call, and replace the `if (body != null)` block with `body?.let`. One detail needs care. Inside `let`, `it` becomes the body, so the `outputStream.use` lambda needs a named parameter such as `out`. Otherwise `it` would mean the stream and `toString()` would be called on the wrong object. I'm keeping the `Authorization` handling, the `responseCode < 400` choice between input and error stream, and `bearerAuth` as they are. I'll inline the address rather than keep the constant because it has a single use inside this class.

Dropping the public `DEFAULT_BASE_URL` from the companion means any other code referencing `HttpRequester.DEFAULT_BASE_URL` would stop compiling. I still need to search the project for uses before removing it. `BASE_URL_KEY` stays. A test should check the following:
- With no stored preference, the request goes to the same fallback host plus path.
- A null body leaves `doOutput` unset and sends no content type.
- A non-null body is written as its JSON string.
- `basicAuth("u", "p")` still yields "Basic " plus the unwrapped Base64 of "u:p".